ChatRequest's isset-bit handling calls bit helpers from the chat API layer (AppUtilKt). That couples a plain RPC struct to application code. It is also inconsistent with how other generated structs track optional primitives. The struct's set-flag behaviour should depend only on Thrift's runtime, so it reads and behaves like the other RPC result classes.

Right now ChatRequest tracks whether withMembers (bit 0) and withInvitees (bit 1) were set through AppUtilKt.isBitSet and AppUtilKt.setBitByte on __isset_bitfield. That pulls app.chat.api into a class in app.rpc.result purely for bit twiddling. Sibling structs in this package are moving off their own helpers too, some from AppUtilKt and others from app.util.BitUtils. Thrift already ships org.apache.thrift.EncodingUtils with testBit and setBit for exactly this field pattern. I'd rather standardise on that than keep a custom helper or inline the masks, since inline masks are easy to get wrong per class.

The swap should keep the same bit positions, 0 for withMembers and 1 for withInvitees. I still need to check that EncodingUtils has a setBit overload matching the declared type of __isset_bitfield, and that setBit with false clears the bit the way setBitByte did. Once no class uses AppUtilKt's bit helpers any more, they may be removable, but that needs a look. A test should set and unset each flag independently and check that isSetWithMembers and isSetWithInvitees report correctly without disturbing the other bit.